The mod's version is hardcoded as "1.0.0" in the main mod class and passed to the @Mod annotation. It drifts out of sync with the version the build and metadata actually declare. The version should come from a single place, so releases report the right number without editing the Java source.

Right now useful_quartz declares a VERSION constant of "1.0.0" and feeds it into @Mod alongside MODID. Forge then reports that literal, whatever the build produces. Every release needs a source edit, and nothing makes anyone do it, so the version drifts. When the annotation carries no version, Forge should fall back to the mod metadata. That is probably mcmod.info, which the build can fill in from the project version. I still need to check that mechanism in the build script and resources.

I am dropping both the version attribute and the VERSION constant rather than keeping the constant and filling it in at build time. Token substitution into Java source is fragile, and the metadata route already exists. Before removing the constant, I need to search for other uses of useful_quartz.VERSION. I also need to confirm that the metadata file lists the modid "useful_quartz" with a version placeholder that the build expands. A check should confirm that the built jar reports the project's version in the mod list, not "1.0.0" or a blank.